The onboarding nav graph's shared destination body still builds its callbacks against the Kotlin standard-library function and reflection types and the androidx Compose runtime composer. The other destination and scaffold bodies in this package are moving to the project's own composable-function, composer and method-reference abstractions. This class should move with them, so the module uses one set of types throughout. Behaviour must not change: both destinations must still pick their body by routeId, remember their callbacks per journeyState instance, and pass the callbacks to each route in that route's order.

NavGraphRouteContent serves two destinations, chosen by routeId. Each branch remembers two callbacks that capture this.journeyState: an onContinue and an onArtistSelected. For each callback it calls changedInstance on the journey state, reads rememberedValue, and builds a new ContinuousOnboardingNavGraphKt$… instance when the state changed or the slot holds the empty marker. It stores the new instance with updateRememberedValue. Today these calls go through a cast to the androidx Composer, the empty check uses Composer.Companion.getEmpty(), the cached objects are cast to KFunction, and the class implements kotlin's Function4.

The need comes from the sibling classes. LibraryScanPromptContent and ContinuousOnboardingScaffoldContent now implement ComposableFunction4 or ComposableFunction3. They cast $composer to ComposerImpl for changed, changedInstance, rememberedValue and updateRememberedValue, and they compare against ComposerKeys.EMPTY. If this class keeps the old types, the module depends on two composer and function hierarchies side by side, and this class stays the one that breaks when the old imports go. So the class should implement ComposableFunction4 and take the project's Composer type in its invoke signature. It should cast to ComposerImpl for the remember calls, compare with ComposerKeys.EMPTY, and cast the cached callbacks to MethodReference instead of KFunction. Unit also comes from the project package now.

One alternative is to call the remember methods on the Composer interface and skip the cast. I'll cast to ComposerImpl the way the sibling classes do, since that is probably where changedInstance and the remembered-value methods live. I'd like to confirm that before I rely on it. LibraryScanPromptContent keeps EMPTY in a local typed as ComposerSlotMarker. Here I'll compare against ComposerKeys.EMPTY inline at each check. That is a simple identity comparison, and it mirrors how the current code calls getEmpty() at each check.

The ordering is the part I must not disturb. Each branch makes two changedInstance/rememberedValue pairs in sequence, and each pair consumes a remembered slot. I keep the same number and order of calls, so the slots still line up across recompositions. The route argument order also stays as it is. LibraryScanResultsRoute receives onContinue cast to VoidAction first and onArtistSelected cast to Function1 second. FollowArtistsRoute receives them the other way round. I only swap the intermediate cast from KFunction to MethodReference; the VoidAction and Function1 casts stay.

Some things elsewhere still need a look. The four ContinuousOnboardingNavGraphKt$ContinuousOnboardingNavGraph$1$1$… callback classes must now implement MethodReference as well as VoidAction or Function1, or the new casts fail at runtime. The composer handed to invoke must really be a ComposerImpl; the sibling classes assume this too, but I want to check that every caller of this class passes one. The caller that builds NavGraphRouteContent may also expect a Function4 and probably needs to accept ComposableFunction4.

For tests, I want the following pinned down. With the same journeyState instance, a recomposition reuses both remembered callbacks, and each is built once. With a new journeyState instance, both callbacks are rebuilt. Each routeId renders its own route, and each route gets its callbacks in the right positions: invoking the results route's first parameter continues the journey, and invoking FollowArtistsRoute's second parameter continues it. A test that drives both destinations through a real composition would also catch a callback class that does not implement MethodReference.